Several Robolectric test classes each carry their own copy of the "run the main looper until a condition holds" helper. The copies differ in iteration count, sleep interval and failure message. Test flows should share one polling helper, so waits behave the same everywhere and a fix only needs to be made once.

In ShareJobsTest, waitUntil is a package-private static that polls up to 500 times. Each time it idles the main looper and sleeps 20 ms, then idles once more and asserts the condition with a bare assertTrue. DeepLinkJobsTest has the same copy. UiFlow wraps it in a try/catch with a message. PartyJobsTest has its own waitFor with 300 iterations and 30 ms sleeps. I am moving this into a shared ScreenDriver in testsupport. Its waitUntil idles before each check and fails with "condition not met in time" after 1500 iterations. Callers keep the same call shape, so ShareJobsTest only needs the static import and its local method deleted.

The View import is unused, so it can go. I will also look at whether Looper, Callable, shadowOf and assertTrue are still used elsewhere in the file. Because the shared version throws AssertionError rather than declaring Exception, existing "throws Exception" clauses still compile. A test should confirm that ShareJobsTest's waits still pass and that a condition that never holds fails with the message.